A connection string with an SSH tunnel, written by To URI, can contain a value with "&" in it, such as a key passphrase. The encoder writes that "&" as "&amp;". From URI then splits the value at that spot or reads it back wrong, so the imported tunnel settings are broken. Reading the URI back should give the original value, for example "p&1".

Right now parseTagParams takes each "3t" tag's value as tag.substring(index + 1) and keeps it exactly as given, with no URL-decoding. A passphrase the encoder wrote as "p&amp;1" therefore runs into two problems. The tag splitter in TagSetParser cuts it at the "&", so the value becomes "p" and a stray "amp;1" tag follows. Even with the split fixed, the value would still carry the literal "&amp;". I fix the splitter so it only splits on "&(?!amp;)". Here I replace "&amp;" with "&" on each value.

I don't URL-decode, because the existing contract says values are not decoded and other values may depend on that. Only the encoder's own escape gets undone, and I update the Javadoc to say so. One edge case remains: a value that really contains the text "&amp;" also turns into "&". That is acceptable as long as the encoder escapes every "&". I'm adding a test in the paid edition that imports a private-key tunnel whose passphrase is "p&amp;1" and checks that the SSH tab shows "p&1" along with the address, user, auth mode and key path.